The reservation dialogs build their AlertDialogs through single-letter builder calls such as i, o, j and a, so nobody can tell which call sets the message, which sets a button and which builds the dialog. Make them use the standard, readable AlertDialog.Builder method names, with no change in behavior.

In ConfirmDialog, onCreateDialog chains calls on the builder returned by DialogFactory.createDialogBuilder. Reading them in order, i takes the message, o takes the OK label and a listener that casts the host at click time, j takes resource 2131951790 with a no-op listener, and a produces the Dialog. These map onto setMessage, setPositiveButton, setNegativeButton and create. The same pattern shows up across the sibling dialogs. h and i are the two setMessage overloads (resource id and string), s and t are setTitle, p is setPositiveButton with a string label, and d is setCancelable.

I rename the calls only. The listeners, the button order and the numeric resource id stay as they are, so behavior does not change. Replacing the literal id with a named R constant would be nicer, but I can't confirm the mapping, so it stays. Every dialog that uses these letters has to move to the new names together. Whether the builder type really exposes the standard names, and which other callers exist, still needs a look. A test should check the message, the OK button calling the host callback, and the negative button doing nothing.